The Compose UI code in the tag-best section, and in several other screens, calls shared helpers through short names that say nothing: the invalid-applier failure, painter loading from a drawable resource, the spacer composable, and the remembered composable lambda. Anyone reading or changing these screens has to look up each call to learn what it does. The helpers should be reachable under descriptive names at every call site, in this file and in the others that use them. The behaviour and the arguments passed must not change.

Right now this section's composables lean on a handful of opaque helpers. Before startReusableNode, a null applier leads to uf4.z() and then throw null. Each icon gets its painter from elf.C(resourceId, composerImpl). Fixed gaps come from xum.c(composerImpl, modifier), and the modifier is a width from iqj.n, a height from iqj.e, or a weighted g6c(1.0F, true). The card content in the item composable goes in as eo2.m0(key, true, lambda, composerImpl). The names hide the intent. The positional arguments show what each call means only to someone who already knows the helper.

I want these four helpers under names that say what they do. The invalid-applier error becomes ComposeErrors.invalidApplier(). Painter loading becomes PainterResources.painterResource. The gap composable becomes Spacers.spacer. The lambda wrapper becomes ComposableLambdas.rememberComposableLambda. I'm keeping the argument order and the argument values exactly as they are. That includes the resource ids, the composer, the 12, 16, 14, 8, 4 and 2 dp modifiers, the lambda keys such as -502540597, and the stable flag. Doing this makes it a pure rename at each call site, so there's no chance of a behaviour change in layout or recomposition. I'm also leaving the throw null after the applier check alone. Removing it would change the control flow, and the surrounding comments in other files describe it as a deliberate guard in case the call ever returns.

I'm not touching any of the other short names in this pass, such as k8a.a, eo2.G, gml.b, lrf.i, wmf.l or iqj. Renaming only the four helpers keeps the edit reviewable. It also keeps eo2 split cleanly: G stays for now, and only m0 moves to ComposableLambdas. I do have to check that the new holders are in the same package as the call sites, or add imports where they aren't. One neighbouring file also picks up an extra import line along with the renames.

The change spreads across files. The home filter bottom-sheet dispatcher, the personality question composables and the personality tag catalog all use the same four helpers, so they all need the same treatment. One comment in the dispatcher names uf4.z() in prose, and it has to name the new error function so it stays accurate. More files probably use these helpers too. I'll search the project for every remaining reference to the old names, update each one, and only then retire the old entry points. Until then a stale call would either still compile silently, leaving two names for one thing, or fail the build.

Some cases need care. The weighted spacer inside the row takes a g6c, not a size modifier, so the new spacer has to accept any Modifier. The icons go to both k8a.a and eo2.G, and each of those receives the painter type mja, so painterResource has to return mja. The invalid-applier call may need to be declared so that it never returns normally, but the throw null stays either way.

For testing, a compile is the first gate. A screenshot or compose UI test of the tag-best section then pins the result: the empty placeholder with and without the arrow, the points row showing the plus_number text, the list of items with 14 dp gaps, and the add button appearing only while isCapacityOver is false. Rendering should match what it was before the rename. A rendering test cannot easily hit the null-applier path, but a grep confirming that no old identifiers remain covers that.